The diff reports a key as MODIFIED whenever its value is a JSON array, even when both sides hold exactly the same array. This floods the change list with false modifications. Keys whose arrays have identical content should not be reported as changed.

For each key, Diff compares the two children with `!=` and emits a MODIFIED DataChange when they differ or when one side is null. For strings and numbers that works. For a JSONArray, equality probably falls back to identity, so two separately parsed arrays with the same content never compare equal and the key is always flagged. I want the third clause (both present, not equal) to also require that the two values are not arrays with the same serialized form. Since `&&` binds tighter than `||`, the extra check only narrows that clause; the null-versus-present cases stay untouched.

Comparing `toString()` output is simple and works without relying on a deep-equality helper that may not exist in the org.json version in use. Element order matters, which suits arrays. Nested objects inside arrays could serialize their keys in a different order, which is worth a look. A test should cover three cases: equal arrays give no change, arrays with different elements are flagged, and an array on one side with a non-array on the other is still flagged.